Equality checks in this logout sheet actor, and in several other classes, go through helpers with unclear names such as njn.m, CommonUiUtils.areObjectsEqual and ObjectUtils.areEqual. A reader cannot tell what these calls do. Every place should use one standard, readable equality call with the same behaviour.

In LogoutBottomSheetActor the action is cast to LcInteractionEventsManager and compared with LcInteractionEventsManager.INSTANCE through njn.m. Only that case goes on to read the accounts snapshot, and any other action throws NoWhenBranchMatchedException. The check is plainly a null-tolerant equals, but the name njn.m hides that. The same comparison shows up elsewhere under CommonUiUtils.areObjectsEqual and ObjectUtils.areEqual. I want Kotlin's own Intrinsics.areEqual instead of inventing one more wrapper or writing raw equals, which would throw when the left side is null. Intrinsics.areEqual is the standard runtime helper that reads clearly, and it probably matches what the existing helpers do. I'll confirm that in each one before swapping.

Here I import kotlin.jvm.internal.Intrinsics and drop the now-unused njn import. The other classes get the same swap, including the serializers' EmptyList default checks and equals methods. Alongside it, v0o.G becomes PluginExceptionsKt.throwMissingFieldException. A test should show that INSTANCE still loads the snapshot for uid and that any other action still throws NoWhenBranchMatchedException.